The score screen's sign-in and leaderboard code calls one-letter methods such as h(), i(), a() and c() on the activity and the Games client. Nobody can tell what the code does from these names. It should use the readable Play Games API names, so the sign-in dialog, score submission and leaderboard opening are clear.

In SignInDialogListener.onClick, the code takes h() from the activity and calls a(activity) on it, then calls i(). The surrounding code uses h().c() as the "signed in" check, and the test now expects that to read as getApiClient().isConnected(). From that I read h() as the API client, a() as registering the activity for connection callbacks, and i() as starting a user-initiated sign-in. ScoreActivity implements GoogleApiClient's callbacks, which fits. So the fix is a straight rename to getApiClient().registerConnectionCallbacks(activity) followed by beginUserInitiatedSignIn(). The order stays the same, because onConnected has to be registered before sign-in can finish.

The callers have to move with this: LeaderboardClickListener, ScoreActivity (Games.Leaderboards calls, getGameHelper().setConnectOnStart(false)) and ScoreActivityTest. The BaseGameActivity methods under the new names probably need checking too. Tests should confirm that agreeing in the dialog connects the client, and that the leaderboard then opens with request code 100.